Local variable names in the intent-launching code of IntentsPlugin are hard to follow. In startIntent the value read from "flags" is held in `flag`, the "data" URI in `mUri` (a member-style prefix on a local), the package name in `pName`, and each extras key in `next`. Readers have to stop and work out what each one means. The names should match the keys they come from and the Android concepts they feed, so the method reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

startIntent reads several values from the JSObject `data` and applies them to an Intent. It reads "flags" into `flag`, "data" into `mUri`, and "packageName" into `pName`. While it walks `extras`, each key is called `next`. The logic is fine, but the names are uneven. `mUri` uses the `m` prefix that usually marks a field, though it is a local here. `pName` is abbreviated, while the nearby `pn` and `cn` inside the componentName branch are different locals again. `next` describes where the value came from (the iterator call), not what it is. `flag` is singular even though the value is a bitmask of flags and the JS key is "flags".

I plan to rename the locals to `flags`, `uri`, `packageName` and `key`. The first three match the JS keys they are read from, except `uri`, which matches what Uri.parse makes of it. `key` says what the iterator gives. I considered a wider restructure, such as pulling the extras type dispatch into a helper, but this is a naming pass. Mixing in structural changes would make it harder to confirm that nothing changed.

The one thing to check is shadowing or clashes. `packageName` must not collide with any other local in the method, and the componentName branch uses `pn` and `cn`, so it does not. `uri` must not shadow anything that the `Uri.parse` call depends on. It doesn't, because `Uri` is the class and `uri` is a lowercase local. Every use has to be updated together: the addFlags guard, the setPackage and setData calls, and every putExtra branch for Integer, Float, Long, Double, Boolean and the String fallback. Missing one would either fail to compile or, worse, quietly pick up a field with the same name, so I'll look for any fields called `flags`, `uri` or `key` in the class. The JS key strings themselves stay as they are.

No new tests are strictly needed because behaviour is unchanged. If tests exist, they should still confirm that flags are added only when nonzero, that setPackage applies only when no componentName is given, and that each extras type maps to the matching putExtra overload.